The test classes each build their own server packets and parse what the client sent, and those helpers have drifted apart. MiniGameTest writes its type 51 answer by hand with a DataOutputStream. I want one shared way to dispatch server packets and read sent frames, so the tests agree on the wire format.

Today MiniGameTest builds the 51 reply inline: a ByteArrayOutputStream, a DataOutputStream that writes the answer with writeUTF, and then Connection.getInstance().dispatch with a new Packet. FarmTest has a dispatch helper that handles Integer, Short, Byte, Boolean and String. CasinoGamesTest has its own that handles Byte, Integer and raw byte arrays. ParkTest has a frames parser, and the casino and farm tests borrow CasinoTableTest.frames. Keeping all of these separate lets them disagree. For example, FarmTest's helper casts any unknown field to a String.

I am putting one package-level helper class in app.net. Its dispatch accepts every one of those field types, writes byte[] as is, and throws on anything else. Its sent method turns [type][unsigned short length][payload] frames into "type:bytes" strings. Each test then just calls it, and MiniGameTest becomes a single Frames.dispatch(51, "Bạn được 3 điểm") call, which writes the same UTF payload as before. The test's assertions on the dialog text, DialogManager text and the last answer should still pass unchanged, which shows the bytes on the wire are the same.